The order status binding class does not compile. Its public constructor maps the view tree first, then casts many views, and only then calls the base-class constructor. Java requires the super call to come first. The binding should build cleanly and be constructed the same way by callers. The base class must still get the same include and holder views it gets today, so the order status screen works.

Right now the public constructor of OrderStatusBinding2 calls ViewDataBinding.mapBindings into a 33-slot array. It then casts a long run of views out of that array. Only after all that does it call super with statusInclude, statusHolder, summaryInclude and summaryHolder. The comment above that call says why: the super arguments come from the mapped array. But javac rejects any statement before super. Reordering the casts does not help, because the array itself has to exist before super runs.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs as an argument expression, which is legal, and it still runs exactly once. The private constructor can call super first. It passes the four arguments straight from the array: slot 4 cast to WalletCodeBaseBinding, slot 1 to LinearLayout, slot 5 to CardBaseBinding and slot 2 to LinearLayout. These slots must match what those locals were cast from, so I need to check them against the existing local assignments. If those locals exist only to feed super, I may be able to drop them.

The public signature stays the same, so callers should not need changes. The rest of the setup, such as clearing the root tag and reading this.summaryBlock, now runs after super, as it should. A test should construct the binding against a real layout. It should check that the base-class include and holder fields point at the views in those slots.